The music service's progress updater can keep running after playback is stopped. Today stopping playback removes the pending callbacks and releases the player, but a progress tick that is already underway, or one scheduled again just after, can still ask the released player for its current position, which crashes or reports nonsense. I want stopping playback to end the progress updates reliably, so that no tick reads the player once stop has begun and the loop cannot re-arm itself.

Right now, once playback is prepared and started, the service posts the `musicState` runnable on `handler` after 500 ms. Each run reads `mediaPlayer.getCurrentPosition()`, formats total and elapsed time with `calculateTime`, posts an EventBus `MessageEvent(82000402)`, and reschedules itself every 100 ms. `stop()` depends on removing the callbacks before releasing the player. That only helps if nothing is running at that moment. A tick that is mid-run, or that reposts itself after the removal, can still touch a released or nulled `mediaPlayer`, and nothing inside the runnable checks whether the loop should still be going.

My plan is an explicit running flag that the runnable checks, guarded by the service instance's monitor. `stop()` becomes synchronized and clears the flag first. The start path sets the flag and posts the first tick inside a block synchronized on `SgMuseicService.this`. The runnable takes the same lock, returns early if the flag is off or `mediaPlayer` is null, and only then reads the position and reposts. So stop and a tick can never interleave, and a tick that arrives after stop simply exits without rescheduling. Relying on `removeCallbacks` alone cannot cover a tick that has already been dequeued. I keep the existing removal in `stop()` and use the flag as the backstop.

Edge cases: a stop followed by a new start should re-arm cleanly, since the start path sets the flag again. I still need to look at whether other paths such as pause or onDestroy release the player without going through `stop()`. A test should call stop while ticks are pending and check that no further 82000402 events are posted and that nothing is read from the released player.